The error-event dispatcher class in app.error carries a "2" suffix. The suffix suggests a parallel or older variant, but only one dispatcher is used. The class should go by the plain name EventDispatcher so callers such as the log sending path read clearly, with no change in behavior.

Today LogSendTask holds an EventDispatcher2 as its sender, next to the RequestRecord, and LogDispatcher gets the shared instance through EventDispatcher2.Holder.INSTANCE. It then submits the task to that instance's executor. The class builds a DefaultErrorDetail store and a single-thread executor, so tasks run one at a time in submission order. Nothing about that needs to change. The need is only the name: the "2" is unclear and misleading.

I'm renaming the class, and its file goes with it, rather than adding an alias or subclass that would keep the old name alive. The class is final, so subclassing isn't possible anyway. The import, field type, constructor parameter and javadoc link in LogSendTask need updating. So do the import and Holder reference in LogDispatcher and the javadoc in DefaultErrorDetail. Other references across the project still need a search. A compile of the project is the main check. The existing tests of the send path should still pass unchanged.